The cash-treasure query screen is out of step with the trade packet and response classes that the rest of the trading screens now use. The request builder, the success handler and the response dispatcher in this class still call accessors with older names, so the file is inconsistent with the shared API. The screen's list query and its result handling must keep behaving as before: paging parameters are sent, the function id is recognised, and replies are routed by their tag.

This screen builds its paged list request with TradeHelper.createParams. It sets the date range with put and sets 1206 and 1277, the begin id and page size, with putInt. When a reply arrives, onResponse reads the packets with getPackets and branches on getRequestId: -1369 is ignored, 1 goes to handleResponse, and 2 is the list reply, which sets needRefresh before its checks. handleSuccess reads the id with getXmlId, and the list branch logs through PacketBuffer.toLogString. The other trade screens being aligned, such as NewShareEntrust, MarEntrust, HistoryQuiry and TradeLoginInfo, are moving to one set of names: getItems, getAckCode, getFunctionId, toBytes and PacketBuffer.decodeString. This class needs the same names.

The fix is a rename only. The dispatch values -1369, 1 and 2 stay the same, and needRefresh is still set at the same point. The one part I need to look at closely is the paging fields. beginId and pageSize go through put instead of putInt, so put probably has to accept, or be overloaded for, the types those two variables have. I need to check that the values still go out in the same form, because the server pages on them. toBytes is already used here to build the packet, so that call does not change. Further files also move to these names, and I need to confirm that nothing else in the project still calls the old accessors.

A test should pin down these points. A type-2 reply still fills the table and sets needRefresh. A type-1 reply reaches handleResponse. A reply with ack code -1369 does nothing. handleSuccess still matches on the function id it reads. The serialized request still carries 1206 and 1277 with the expected values.